The Robolectric test of MainActivity's first screen, the command examples list, only dumps the Compose semantics tree as text. Nobody can see how the screen actually looks without running it on a device. The test should also save a picture of the start screen as the user sees it, so layout and visual regressions can be reviewed straight from the test output.

Right now the start-screen test in CommandExamplesScreenTest waits until "pm list packages" and "List the user-installed packages" appear. It then prints compose.onRoot().printToString(). That printout shows nodes and text but not what the screen looks like. Under Robolectric's default graphics mode, drawing is probably stubbed, so any bitmap I render would likely come out blank. To get real pixels I have to switch the class to GraphicsMode.Mode.NATIVE. The annotation applies to the whole class, so every test in it will run with native graphics, which is probably fine.

I could use a Compose capture helper, but the simplest thing here is to draw the activity window's decorView into an ARGB_8888 bitmap. The draw has to happen through compose.runOnUiThread, because views should be drawn on the main thread. Then I compress the bitmap to PNG at target/screenshots/start.png. I create that directory first so the first run doesn't fail. The capture runs after the awaits, so the screen should already be laid out with a nonzero size and contain the examples. There is nothing to assert on the image yet; it only needs to exist and show the list.